Several DAO query methods accumulate results by hand. Each creates a list, runs the void chunking helper over the id list, and appends each chunk's mapper result with addAll. This boilerplate is repeated and easy to get subtly different. Chunked reads should simply return the combined mapper results, consistently across DAOs.

Today selectTestCaseIdsByAgentObjectIdsAndOrganizationId creates an ArrayList and calls applyMethodWithStringCollectionArgumentAndThatReturnVoid with agentObjectIds. For each partial id list, the lambda calls the mapper with the partial ids and organizationId, then adds the rows into that outer list. The side-effecting lambda exists only because the helper returns nothing. The same shape is repeated in TestRunDao, TestRunResultDao, TestingTemplateRunDao and RecordingRequestDao. TrackedObjectDao already has a returning variant called selectInChunks, so I want one shared returning helper, selectInParts, on AbstractDao. Here the lambda just returns the mapper's list. A method reference won't fit because organizationId is an extra argument.

The helper's behaviour for a null or empty agentObjectIds probably needs to match the void helper. Callers may expect an empty list rather than null, so I still need to check that. Results should keep chunk order and keep duplicates, as addAll did. A test should cover an id list larger than the part size, confirm the results from all parts are concatenated, and check the null or empty input case. The ArrayList import then goes away.